The class that shows the opening sound question and the class that plays sound and music have names that say nothing about what they do. Their fields are misleading too: the flag set by a "yes" answer reads as a reduced mode, and the "has answered" flag reads as initialisation. I want names that state each one's purpose, with behaviour unchanged.

Main builds GameCanvas2, and startApp busy-waits on its initialized flag before starting the game thread. Main.run then checks GameCanvas2.reducedMode to set Storage.options[0] and options[1], and destroyApp calls Display2.close(). The canvas doc says reducedMode actually means the player chose sound, and initialized only means either answer was given. So I rename the canvas to SoundQuestion, with soundOn and answered as its fields, and Display2 to SoundPlayer. In the same class, setTrackEnabled, whose boolean argument is ignored, becomes unloadTrack. saveOptions becomes musicOptionChanged, and clearEvents becomes stopAllSounds.

This is a pure rename. The busy loop, the option assignments under the soundOn check, and the close on destroy keep their logic. Every caller has to follow: Storage, GameScreen, MainMenu, PairGame, RaceGame and probably others. The tests look classes up by name, so MidletRunner must wait for "SoundQuestion" and MenuTest must read SoundPlayer's "players" table. Those tests should still pass as they are, which pins down that nothing changed in behaviour.